When a BG5 meter reports a glucose measurement, the reading is parsed and then thrown away, so listeners never see a glycemia value from a BG5. This matters because the BG5S already delivers its results. A BG5 result should reach listeners as a glycemia measure, and context messages should still add nothing.

Today the "action_measurement_result" branch in Bg5Device.parse calls BgParser.parseResult with info.getPid() and message, ignores what it returns, and returns early. The parsed result is lost, so no glycemia param is ever set. Bg5sDevice's "action_result" branch already keeps the result and passes it to update, but only when it is not empty. The parser calls here also need to match what BgParser now takes: info.source in place of getPid(), and parseContext in place of parseMeasurementContext.

I'll follow the Bg5s pattern. I keep the return so that result and context messages still cause no status update, and I skip empty results so that a message with no value doesn't wipe or fake a measure. Context messages stay parse-only. A test should check three things. First, a context message leaves GLYCEMIA null. Second, a result with result_value 95 yields GLYCEMIA 95. Third, the battery reported by "action_battery" stays unaffected.